The chat push test runs the push service's onHandleWork on a background thread. When that work throws, the exception dies with the thread, and the test can still pass. A failure inside the push service should fail the test, with the original cause attached.

Right now the test calls onHandleWork through reflection on a separate worker thread. It catches only ReflectiveOperationException and rethrows it wrapped in a RuntimeException. An exception thrown on another thread never reaches the test thread. So after worker.join(10000) and jobs.cancel(1000), the test carries on to ChatScreen.waitFor, and any crash in the service only shows up, at most, as console noise. Errors that are not wrapped in an InvocationTargetException slip past the catch clause altogether.

I'll catch Throwable inside the thread and store it in a one-element array so the lambda can write to it. After join and cancel I'll check it and throw an AssertionError, with the stored failure as its cause. I'll keep the thread rather than calling onHandleWork directly, probably because the work blocks and relies on the timed join. assertNull is no longer used in this file, so its import goes. The test should then fail whenever the service throws.